Several source files carry comments that add nothing or can mislead: some restate the code beside them, others pin down Koin definition ids and id ranges that nothing checks and that go stale whenever a definition moves. The annotations should go from the helper holder, the app's Koin setup, the consent classes and the scoped provider. Code and behaviour stay exactly as they are.

The helper object c0_2 holds small static functions: the context and Application of a Koin scope, a template's image-pick check, a box-to-Rect conversion, dp to px, and two kotlinx.serialization lookups. Each one is a one-line expression, and the comment above it just says the same thing in words. In the app module, the consent classes and ScopedInstanceProvider, the comments make claims such as "Koin definition id 11" or "DefinitionLambda ids 10 to 29". Those numbers depend on the order of definitions, nothing ties them to the code, and one reorder makes them false. Fixing the numbers would only reset that clock, so I drop the comments instead of rewriting them. What the stopKoin call, the User-Agent interceptor and the factory-scoped BackgroundRemovalRepository do is plain from the code; unclear names like c0_2 and sm.b_2 keep their current names.

I touch comments only. No expression, annotation or signature changes, and that matters most in n0, whose return-null branch inside map must stay as it is. The holder's header comment stays. A test has nothing new to pin down; the existing suite and a clean build should behave exactly as before, including the Koin start under Robolectric.